On the favorite-enabled quote and question screens, a message is shown as a favorite whenever its text appears inside any longer saved favorite. Such a shorter message can never be added, because tapping it only shows "This Thought is already in Favorite". The star and the duplicate check should treat a message as saved only when that exact message was saved as its own entry.

Separately, the list's chosen transition effect is lost when the screen is recreated, for example on rotation. It should be kept.

Right now getView decides the star by calling favorites.contains(listItem.get(position)) on the FAVORITE_MESSAGES string. The click handler uses the same test before appending. Entries are stored as one string, each ending with the "*@#&" terminator, so this is a raw substring search. Any message whose text sits inside a longer saved one, or spans the boundary between two saved entries, counts as saved. It gets a filled star, and the add path refuses it with the toast, so NUMBER_OF_FAVORITE_MESSAGES never goes up for it.

I want a whole-entry test without splitting the string on every row bind. Splitting would allocate an array per visible row. Instead I prepend "*@#&" to the stored string and search for "*@#&" + message + "*@#&". Because every entry is terminated, the prefix gives the first entry a leading separator too, so every entry sits between two separators. An empty store becomes just the separator and matches nothing. The icon check and the duplicate check must use the identical expression so the toast and the star stay in agreement. The same bug exists in the other list screens (FirstdateQuestions, GFBFquestions, SorryMessages, StupidQuestions), so they get the same change.

For the transition effect, mCurrentTransitionEffect is set in setupJazziness but not saved. I'll override onSaveInstanceState to put it under "transition_effect". onCreate probably reads that key back, but I still need to confirm the key and the restore path in each activity.

Tests should pin these cases:
- a message that is a substring of a saved longer one is not starred, and adding it succeeds and increments the count;
- an exactly saved message is starred whether it is the first entry or a later one;
- a repeat tap still leaves both stored values unchanged;
- the effect survives recreation.